When casino categories arrive, the controller asks for each category's games with a hard-coded item count of 5 written straight into the call. The per-category game limit should come from one named value tied to the request, so it stays consistent and is easy to change.

Today handleCasinoCategories stores the category list in pokerData and then, for every CasinoCategory, sends a CasinoCategoriesAndGamesRequest built from the token, the category id and a bare 5. That literal says nothing about what it means, and it is probably repeated or assumed elsewhere. I want the number owned by CasinoCategoriesAndGamesRequest as a DEFAULT_ITEMS_LIMIT constant, since the request is what knows about paging. Keeping it as a field on the controller would split the knowledge from the request it configures.

The constant has to exist on the request class with value 5, so that behaviour stays the same: same category loop, same token, same server address. Other callers of getInstance that pass their own limits probably deserve a look too. A test should check that handling a list of categories sends one request per category, each with the default limit.